The rating dialog's click listener does not build against the current utility layer. It imports a toast helper from a package that is no longer used, and it logs through an instance-based analytics call that other screens have stopped using. It should use the same toast and analytics entry points as the rest of the UI, so the project compiles and events are recorded the same way everywhere.

Right now RateNowClickListener gets its Toasts from a toast package and logs clicks through AnalyticsLogger.instance.logBreak. Sibling code is moving away from both. LaterClickListener and TermsActivity now call AnalyticsLogger.logScreenAction directly on the object, and the other screens point their imports at the app-side packages. The fix is to import app.util.HandlerFactory under the alias Toasts and switch both logging calls to AnalyticsLogger.logScreenAction with the same two StringDecoder arguments. The alias keeps every showToast call unchanged, so I don't have to rename call sites. I still need to check that HandlerFactory really exposes a showToast that takes a String.

There are two logging sites, one after the rating-thanks toast and one after the market-launch attempt, including its ActivityNotFoundException path. Both have to change, or the file still won't compile. A test should check that each button dismisses the dialog and shows the right toast.